The test helper that signs in and opens the episode editor always picks the dialogue narrate mode. New narration tests have to record and edit audio in both narrate modes, so they need a way to open the editor with whichever narrate type they choose.

Today the static openEditor(String mobile) helper signs in, syncs, starts the create screen, waits for the "narrateChoose" child fragment and then clicks R.id.btnDialogue. It waits for getDraftModel() to be non-null and returns the fragment. The dialogue button is hard-coded, so a test can only ever reach the editor in one narrate mode. The narration test I'm writing needs both modes from the same setup path.

I'll add an overload that takes the narrate button id and clicks that instead. The existing single-argument openEditor delegates to it with R.id.btnDialogue, so current callers keep the same behaviour without edits. I pass a view id rather than an enum or boolean so the helper doesn't have to know the set of modes. If a caller passes an id that isn't on the narrate view, findViewById returns null and the test fails there, which is fine for a test helper. The new test should open the editor through each button and check that a draft appears before it records.